The favorite-driver history row binding for the mine module can't be created from its layout. There's no static way to inflate or bind it, and callers can't reach the text view by a readable accessor. Adapters need to create and fill these rows like other item bindings.

Right now ItemFavoriteDriverHistoryBinding only wraps an AppCompatTextView, historyText, and getRoot returns it. Nothing builds an instance from item_favorite_driver_history, so an adapter has no standard entry point. The sibling bindings in this package (ItemCityBinding, CityLayoutBinding, LayoutSelectCityBottomDialogBinding) are getting the same inflate/bind pair, so I'll follow that shape for consistency. The layout's root is the text view itself, so bind can cast rootView to AppCompatTextView directly. Unlike the siblings, there's no findChildViewById lookup and no null check to throw on. I'll also add getText() returning historyText, probably matching how adapter code names it.

inflate always passes false to the inflater and calls parent.addView itself when attachToParent is true. A null parent with attachToParent true would fail there. That is the same behavior as the sibling bindings. A test should inflate the layout and check that getRoot and getText return the same view. It should also check that bind on a non-AppCompatTextView root throws ClassCastException.